The rotation calculation in SmartSwipeLeftView's touch-move handling is cluttered with redundant float casts and an extra pair of parentheses around the second angle, which makes the line hard to read. It should be simplified to a plain, readable expression while computing exactly the same angle delta.

On a move event, ang is computed by RadialPoint.angleDelta from the angle between the pivot and the current touch and the angle between the pivot and the previous point stored in downX and downY. Both angleTo calls cast their arguments to float, and the second call sits inside a needless extra set of parentheses. The casts on touchX and touchY already add nothing: the unchanged line float distX = swipeGeometry.posX - touchX only compiles if touchX is not double, and distY shows the same for touchY. downX and downY are probably float as well, since they are overwritten with the touch position at the end of each move, but I still need to check their declarations. If either were double, dropping the cast would not compile unless angleTo also takes a double.

I am not touching the math. The argument order, current angle first and previous angle second, stays the same, so the sign of the rotation and the squared-distance scaling that follows do not change. The existing behavior is all that a test needs to pin down. A drag around the pivot should produce the same ang value and the same rotation direction as it does now.